When the UMLStatecharts type dispatcher handles a global scope or a plain scope, it records only the interface kind. Queries about the concrete UMLStatechartsGlobalScope or UMLStatechartsScope stay false even when the node is one. Dispatching should report the concrete class as well, so callers can tell them apart.

Right now the handler for IUMLStatechartsGlobalScope fans out to each inherited language's scope handler, including ISCTransitions4CodeScope. Then it sets isIUMLStatechartsGlobalScope and optIUMLStatechartsGlobalScope. The IUMLStatechartsScope handler does the same for the plain scope. Neither one checks whether the node is the concrete implementation class. The doc comment on the artifact-scope handler says the concrete class is recorded after the traverser runs, so global and plain scopes are probably the only kinds missing this.

The fix goes in these two handlers, at the end, after the interface flags are set. I add an instanceof check and, when it matches, set the concrete flag and cast the node into the concrete optional. I guard with instanceof and don't cast without checking, because other implementations of the interface may exist and must leave the concrete flags false. A test should dispatch a real UMLStatechartsGlobalScope and a real UMLStatechartsScope and assert that both the interface and concrete flags are set. It should also dispatch a different implementation of each interface and check that the concrete flags stay false.